The fragment selection files import Apollo's CompiledSelection under the alias Selection. That alias hides which type the __root lists really hold and can be confused with other selection types. They should refer to CompiledSelection by its real name, consistently across every generated selections object.

Today ApiQueryParameterSelections imports com.apollographql.apollo.api.CompiledSelection as Selection. Its declared type is written as List<Selection> and the explicit type argument to listOf as Selection, so a reader has to look at the import to learn what the list holds. The sibling objects, such as ApiVendorInfoSelections, ApiLocationSelections and ApiEGDSPlainTextSelections, use the same alias. Changing one file alone would leave the code inconsistent, so the same edit goes into all of them. Those edits touch only the import and the __root declaration.

I am dropping the alias and naming CompiledSelection directly, instead of keeping the alias or renaming it to something else. The real name is unambiguous and needs no explanation. The field builders and the decoded name strings stay exactly as they are. Nothing changes at runtime, so compilation is the real check. Any existing tests on the number and order of __root fields should still pass unchanged.